The PMP addendum card on the home tab is only half working. Tapping its status icon does nothing, so the lender cannot collapse or expand the card's description and its view-addendum button. That button opens nothing, although it should open the document list the same way tapping the card does. The note the back office leaves for a lender is never shown either. A lender who has a note should see it as the home's title. A lender without one should see no title text.

Today the home fragment's observe setup wires the refresh observer and the swipe listener, and the card click opens the documents with "home" as the page source. Nothing binds the inside of the addendum card, and the binding class has no fields for the status icon, the description, the view-addendum button, the extra space or the title. So I add those views to FragmentHomeBinding and call a new bindAddendumCard(owner) at the end of the observe setup.

Other code already holds the handlers for these views: VisibilityToggleAction, ObserveDataLambda16 and 17, and HomeFragmentSetLayoutSignPMP11 for opening the documents. Those handlers name the view model as `viewModel`, so I expose `viewModel` as a getter over homeViewModel.value. I don't rename the existing field. The view-addendum button reuses HomeFragmentSetLayoutSignPMP11, the same handler the card has, so both paths open the documents with the same "home" source and I write no second copy. The icon uses VisibilityToggleAction, and the fragment observes visibleFlag through ObserveDataLambda17 to show or hide the description and button. That handler probably covers the extra space too, which still needs a look. HomeViewModel needs userNote, hasUserNote, a `service` alias for the repository and `errorResult` so the existing getUserNote extension compiles. That extension also needs to import the view model.

The load can set the note to null, so the observer lets the note through only when it is non-null. I launch getUserNote only when preferenceManager.isLogin is true. Tests should cover three things: the description and button start visible, the first icon tap hides both and the second shows them again, and the button opens DocumentActivity with "home". A lender with the note "Selamat datang kembali" should see that text in tvTitle once the load finishes.